When no log_level config value is present, the fallback remote log level set on each FDS connect is the bare number 6. Readers can't tell what severity that means. The fallback should name the Android error log level, with the comment matching, and behaviour should stay unchanged.

Inside the FDS-connected callback, ConnectivityManager2 broadcasts fdsConnectedAction. It then reads log_domain and log_level from ConfigSource and hands both to Logger.configureRemote. The fallback for log_level is the literal 6, and the comment repeats "6". That number only means something if you already know Android's priority scale. Android's Log.ERROR constant has the value 6, so using android.util.Log.ERROR as the default keeps the runtime value exactly the same while making the intent readable. I prefer referencing the platform constant over adding a local named constant, because the number is defined by that scale.

The change needs the android.util.Log import, and the comment should say Log.ERROR instead of 6. Configured values still take precedence and pass through unchanged. Whether Logger.configureRemote actually interprets levels on the Android scale probably deserves a quick look. A test could assert that with no log_level configured, configureRemote receives Log.ERROR.